The character filter in xnUtils is cluttered with redundant casts. It casts charAt to int and wraps the '0', '9', 'A' and 'Z' literals in int casts. These make the range checks harder to read. The goal is a cleaner filter that keeps exactly the same characters as it does today.

The method upper-cases its input and walks it one character at a time. It keeps a character if it equals one of the optional allowed1, allowed2 or allowed3 values (each used only when it is non-negative), or if it is a digit from '0' to '9', or an uppercase letter from 'A' to 'Z'. The explicit (int) cast on charAt and the ((int) ('0'))-style casts on the bounds do nothing. Java already widens char to int both when assigning to the int c and in comparisons. Dropping the casts changes no behaviour and makes the bounds read plainly. I keep the (char) casts in the append calls. Without them, StringBuilder.append(int) would add decimal digits instead of the character.

This is pure cleanup, in line with the small tidy-ups going on in xnGrid and xnEditDate. No callers need to change. A test should confirm that mixed input comes back upper-cased with only letters, digits and the allowed characters kept. It should also check that a negative allowed value matches nothing.